The pack list in the online store shows stale or wrong rows once rows are recycled. A pack with no items keeps the previous pack's cover image. Rows that return early during binding (empty pack, or a missing first item) keep whatever bottom-divider visibility they last had, so dividers can go missing or appear on the wrong row. Tapping a row mid-layout or mid-removal, when its adapter position is not valid, can fail. Each row should always reflect its own pack and position.

Today `bindPack` bails out early in several places: when the pack is null or has no items, and when its first item is null. The divider logic for `bottomLine` sits at the very end, after the Glide load, so any early return skips it. A recycled holder then keeps the divider state from its previous position. The empty-pack branch also returns without touching `image`, which the existing comment even admits leaves the old picture in place. I'll move the divider check to just after the initial guard so it runs for every bound position, before any pack-specific early return. In the empty-pack branch I'll call `Glide.with(context).clear(image)` so the row shows no leftover image. That also cancels any in-flight request for the view. Clearing in the null-item branch could also make sense, but I'm keeping this change to the empty case.

In the click listener, `getAdapterPosition()` can return a negative value (NO_POSITION) while the holder is detached or a layout is pending. The current check only compares `packs.size() > getAdapterPosition()`, which is true for a negative index, so `packs.get` would throw. I'll add a `>= 0` guard so the listener gets a null pack instead. The listener itself still receives the raw position, and implementations should probably be checked for how they treat negatives. Tests should bind an empty pack into a holder that previously showed an image and assert it's cleared. They should also check divider visibility for the last row and a non-last row when binding returns early, and that a click with no position delivers a null pack.